The null guards on late-initialised views in the story music picker updater (loader, status, list) call an opaque helper, nn2.r0, before throw null. Nobody reading this code can tell what that call does or which exception a missing view produces. The same pattern sits in many other classes. I want every such guard to plainly raise Kotlin's standard uninitialized-property exception, naming the missing property. Then the failure is obvious when reading the code and when reading a crash report, and it is the same everywhere. Nothing else about how the runnable behaves should change.

Today the runnable's run method reads several fields off StoryMusicPickerActivity: loader, status and list. It does this in two branches, one working through activity and one through activity2. Before each field is used there is a null check. When the field is null, the code calls nn2.r0 with the field's name and then executes throw null. The name nn2.r0 is unclear. From the call site alone I can't say what it throws, or whether it throws at all. The comment above the loader check only says that a missing view is never used and that throw null always raises a NullPointerException.

These checks are guards for lateinit-style properties. The right failure is the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException, called with the property name. That call says exactly what happened: the property was read before it was set. The name is already passed as a string at every site ("loader", "status", "list"), so the argument doesn't change. I only swap the callee.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import. That keeps the edit local to each guard, and it can't clash with anything already imported here. Most of the other classes touched by the same sweep use the qualified form too. One of them, CallbackDispatcher3, uses the short Intrinsics name, so that file presumably resolves it through an import. The alternative would be keeping nn2.r0 and documenting it. That leaves a second, unexplained path to the same exception, which is exactly what I want to get rid of.

I keep throw null after every call. The intrinsic never returns, but the compiler doesn't know that. The following throw keeps the control flow explicit, and it still guarantees the branch ends in an exception rather than falling through to status.setText or list handling with a null. Every guard needs the change, not just some. Each branch has its loader check, two status checks in each of its two status-message paths (string resources 2131956397 and 2131956394 in the first branch, 2131956392 and 2131956395 in the second), and its list check. If any one is missed, the file ends up mixing two failure styles.

The same replacement goes into the other classes that use the pattern. Those include StreamStateTask, JobScopedTask, LiveStreamStartTask, ClickHandler8, SearchResultsAdapter, RoomMemberAction, LiveStreamTask, ViewOnceCountdownTimer, LiveBridgeStarter, MarketplaceUpdateListener, StoryCreateClickListener2, CreateMeetingAction, ResultHandler, PageResultCallback, HashtagSpan, PollVoteClickListener, MentionsClickListener, CallbackDispatcher3 and ChatScrollListener2, along with further files. After the sweep, a search for remaining nn2.r0 callers tells me whether the helper is still used anywhere. That needs a look before deciding anything about nn2 itself. In this class nothing else changes: the order of setVisibility calls and the list assignment stay as they are.

A test should run the updater with the activity's loader left unset and assert that an UninitializedPropertyAccessException comes out whose message contains "loader", not a bare NullPointerException. Matching tests should cover a null status in each status path and a null list, in both branches. With all fields set, a test should check that the loader is hidden, the status text and visibility are set as before, and the list is populated, so the happy path is shown to be unchanged.